Every screen names its back-arrow ImageView field differently, for example mWaitingPay_left_back, mTake_left_back and mAllOrder_left_back. That makes the activities harder to read and compare, and harder to move toward shared handling. The back-button field should use one consistent name across all activities.

In WaitingPayActivity the back arrow is held in mWaitingPay_left_back. bindViews looks it up with findViewById(R.id.waitingpay_left_back) and sets this as its click listener. Most of the other activities follow the same pattern, each with its own screen-specific prefix, though several of them share a layout id (register_left_back, forget_left_back, register_suggestion_back and so on). The field name only repeats the class name, so it adds nothing and keeps identical code from looking identical.

I'm renaming the field to mBack here and in the sibling activities. The layout ids stay as they are, because renaming those would reach into the XML layouts and risk breaking lookups for no gain. The rename has to cover every use in this class. If onClick compares view ids, it probably uses R.id.waitingpay_left_back and so is unaffected, but I still need to check it for any direct reference to the old field. Behaviour shouldn't change: pressing back still finishes or navigates as before, and a quick manual check of that per screen is enough.